Robolectric tests for the Android app interfere with one another. Screens, dialogs, IM sessions and timers left open by one test keep running into the next, so assertions about which dialog is showing depend on test order. Each test should begin clean. Finding the dialog a given screen shows should work the same way across the test classes instead of each class doing it its own way.

ChatActivityTest has a private dialogOf(Activity, Class) helper. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches the screen, and returns the first dialog that is of the requested type, is still showing and belongs to that screen. DynamicFramentTest needs the same thing but relies on ShadowDialog.getLatestDialog() instead. That breaks as soon as another screen, from this test or an earlier one, has shown a dialog more recently. The dialog lookup by owning screen is the correct approach, so I'm moving it into TestServer as a public static dialogOf and importing it statically here. Since it lives in one shared place, ChatActivityTest no longer needs its imports for Context, ContextWrapper and ShadowDialog.

TestServer.get() is also growing a closeScreens step. It pauses, stops and destroys screens that earlier tests left open before logging out of the IM session. That takes care of the leftover state that tests currently work around by hand, for example VideoCallActivityTest resetting IMParseUtils.instance by reflection. One edge case matters in dialogOf: a dialog whose context never unwraps to the screen must not match. The helper still has to check isShowing, so a dismissed dialog isn't returned. Tests should confirm that each screen finds its own dialog even when other screens have shown dialogs afterwards.